The test Javadoc comments in the knight guards mod point to opaque labels like "J1", "J17" and "J2 to J7". The labels mean nothing to a reader of the code. Each comment should simply say what its test covers, so the docs stand on their own.

Right now the class comment on KnightGuardsModTest begins with "J1:" and then "J17:" halfway through. The everyTextResolves method comment also starts with "J17:". These codes seem to index some requirement list that no reader of the tests can look up. So they add noise and hint at a link that cannot be followed. The plain description after each code already says what the test covers. I'll drop the codes and keep that wording, joining the two halves of the class comment into one sentence. I considered moving the numbering into a legend or test names instead. That only shifts the same opaque reference somewhere else.

The same labels sit in the class comments of CommandAndRenderTest, ItemsTest, DataFilesTest and KnightsTest, so those need the same edit to stay consistent. This only touches comments, so no test behaviour changes and nothing new needs pinning down. The suite should still compile and pass as before.